The stock detail tabs test checks that notices are listed with the right title and display date, but it never checks what tapping a notice does. Tapping a notice should open its first attachment in the file viewer, and the test should confirm this so it cannot break without anyone noticing.

Right now the test loads the notices list for the Hong Kong stock. It checks each row's title and checks that the date text matches NumberUtils.formatDisplayTime for the parsed publish time. Then it moves the pager to the profile page. It does not cover the click path on a notice row, so the intent a notice produces is untested. I'll use the existing clickable helper to find the "Next day disclosure return" row inside the first child and perform a click on it. Then I'll read the next started activity from Robolectric's shadow of extra's activity.

The test should pin down two things. First, the started component must be FileDisplayActivity. Second, the intent must carry the first attachment's URL, "http://notice.example/sa4.pdf". I'll check that with the carries helper, which probably scans the intent extras for the value, so the test stays independent of the exact extra key. If a notice has several attachments, only the first should be used. I'll need to confirm the fixture data orders its attachments that way.